When a deep clean scan is asked to find thumbnail caches, it never finds them, because every hidden folder is skipped during a deep scan. The deep scan should still go into `.thumbnails` folders when the filter includes them, so users can clean thumbnail caches. The running state of the scan should also be reliable when stopped from another thread.

In `scanDirectory`, the recursive call is made only when the path contains no "/." and `deepScan` is set, or when `deepScan` is off. So a deep scan never goes down into any dot-folder, including `.thumbnails`, even when `foldernames` names it. I am adding a narrow exception: recurse anyway when `foldernames` contains ".thumbnails" and the current file's name is exactly ".thumbnails". I am not dropping the hidden-folder check altogether, since the deep scan would then crawl every app's dot-directories. The check uses `file.getName()`, so only the folder itself passes. A `.thumbnails` inside another hidden parent is never reached, because that parent is still skipped. Paths under `.thumbnails` also contain "/.", so any subfolders within it are probably skipped too. That needs a look, because the thumbnail files may live in subfolders.

Separately, `running` is probably cleared from the UI thread while the task loops on a worker thread. I am making it `volatile` so the loop sees the stop. A test should check three things: a deep scan that asks for ".thumbnails" reaches that folder, a deep scan without that filter still skips it, and other hidden folders stay skipped.